Work started in a view model cannot be handed to the base class's job tracking, so the cancel-all call only ever sees an empty collection. Every view model, and code acting on its behalf, should be able to add jobs that are then stopped together on request.

Today BaseViewModel keeps a private mutable list, activeJobs. cancelAllJobs cancels each job in it and then clears it. Its log argument is unused. Because the list is private, no subclass and no outside caller can add to it. So the cancel-all mechanism is effectively dead. I could add a protected register helper. But the list is exactly what callers need to reach. Exposing it as a public val named jobs is the smallest step, and it lets Kotlin subclasses, and probably other callers (which would reach it through getJobs() if they are Java), append directly. Since the field was private, nothing outside the class can refer to the old name. The internal references in the KDoc and cancelAllJobs just follow the rename.

Some edge cases remain. Finished jobs stay in the list until the next cancel. Cancelling them does nothing harmful. The list is a plain mutable list, so adding while cancelAllJobs iterates would be a problem. Callers should add from the main thread, and whether they all do still needs a look. A test should add several jobs, call cancelAllJobs, and check two things: every job is cancelled, and the list is empty. A second call should then do nothing.